Each GUI page test class (special pages, side panels, course map) opens and closes its own course player window, one per class. That is slow and repeats the same setup. The classes should share a single player session for the whole run, and the tests must not depend on which class ran first.

Right now SpecialPagesTest holds a final PagesTestSupport that it builds itself. It calls support.open() in @BeforeAll and support.close() in @AfterAll, so every class starts and stops its own player. I want one player for all of them, so each class gets its instance from a shared accessor, PagesTestSupport.shared(), inside @BeforeAll. That happens after the headless check, so the field is no longer final and the AfterAll close goes away. A single class must not close the shared player while others still use it. Who closes it at the end probably belongs in PagesTestSupport, and that needs a look.

The shared state has a cost. Tests can no longer assume they start on the first page. SidePanelsTest should jump to t1 p2 directly instead of calling goNext. CourseMapTest should check each topic row against that topic's own status, not assume the second topic is not started. In SpecialPagesTest, the start-page test needs a check for hidden assumptions about the current position.